The RTF writer no longer builds. Everywhere it handles document tree nodes it names the type `Node`, but the tree node class in this package is `TreeNode`. `TreeNode` is the class with `isSame`, `copy`, `copyTo` and the child and sibling accessors the writer uses. Some callers also read a `refCount` member on the writer's nested `FontEntry`, and that member does not exist. I want the writer to compile against the current tree node type and produce exactly the same RTF as before. Export to RTF is unusable until it builds.

Right now every `canOpN` and `onOpN` hook in `RtfWriter`, and also `checkOp`, is declared with a `Node` parameter and marked `@Override`. The private helpers use `Node` for their parameters and locals too: `pushFrame`, `writeCellProperties`, `writeListParagraph`, `writeTableRowProperties`, `writeCharacterProperties`, `startParagraph` and `collectFontsAndColors`. The identity checks go through `Node.isSame`. The package's tree node class is `TreeNode`, which extends `Struct` and exposes `isSame(TreeNode, TreeNode)`, `copy`, `copyTo` and `equals`. So `Node` is the wrong name. The overrides probably also fail to match whatever `ParseStateMachine` declares; I still need to confirm that its hook signatures take `TreeNode`.

The fix is a straight type rename inside this file: every `Node` becomes `TreeNode`. That covers the override signatures, the helper signatures, the local variables (`next`, `copy`, `cell`, `child`) and the static `isSame` calls in `onOp6`, `pushFrame` and `writeListParagraph`. I could instead add a thin `Node` subclass or wrapper so the writer stays untouched. I reject that. `copy()` and `getFirstChild()` hand back `TreeNode`, so locals typed `Node` would need casts. `@Override` would still fail unless the base class also used `Node`. One name for one concept keeps the hooks lined up with the state machine. There is an unrelated `Node` class in the viewer's response package. I must make sure no import here pulls that one in, because that could be how the wrong name slipped through.

The behaviour has to stay bit-for-bit identical. The places where `isSame` drives output are the delicate ones. In `onOp6`, the open paragraph is closed only when the node is not its parent's last child. In `pushFrame`, `\sb` is skipped for a parent's first child. In `writeListParagraph`, `sameRef` and `sameRef2` decide whether the list's space before or after applies. `TreeNode.isSame` delegates to `equals`, which compares structurally through `sameAs`. That is presumably what the old calls meant, but it is worth a check that two sibling nodes can never compare equal. If they could, a paragraph might stay open or lose its spacing. The walks in `writeListParagraph` and `collectFontsAndColors` mutate a copy in place with `copyTo`, so the locals must be `TreeNode` for those calls to type-check.

Besides the rename, callers refer to a `refCount` on the nested `FontEntry`. I will add it as a plain `Object` field initialised to null, declared inside `FontEntry` before its closing brace. It has no behaviour of its own. Whoever reads it needs a look later to see what it should really hold.

Other classes in this build get similar compile fixes: `Marker`, `TableRef`, `SortedEntryTable`, `TreeNode` itself and a few more. `RtfWriter` only depends on `TreeNode` having the accessors it already calls, and the ones it uses are `getParent`, `getFirstChild`, `getLastChild`, `getNextSibling`, `getOp`, `getAttr`, `getSize`, `getHash`, `reader` and `isNil`. I should confirm each of these exists on `TreeNode`, since any missing one would just move the build error somewhere else.

A test should render a small document and compare it with known-good RTF. The document should have several paragraphs under one parent, a list with multiple items, a nested table row, a field with a bookmark and an empty cell. That pins down four things. The last paragraph stays open until the next block. `\sb` is omitted on the first child. List spacing follows the first and last item. The braces opened in `canOp30` and `canOp19` balance with those closed in `onOp30` and `onOp19`.